When a user taps to set a photo, for example the profile header on the personal info screen, the app goes straight to the camera. Users who already have the picture on their phone cannot choose it from the gallery. They should first get a small chooser with "拍照" (take photo), "从相册选择" (choose from album) and "取消" (cancel). The camera path must keep working. A picked gallery image should then go through the same crop and upload as a camera shot, so either source can update the avatar or document photo.

Right now startNormalTack fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file Uri for path, and it starts the activity for result with request 1001. The calling Activity's onActivityResult then crops that file through startPhotoZoom with request 1003. Nothing ever starts a gallery pick. That is odd, because at least FeedbackActivity already has a case 1002 labelled as the local album return, which hints that a gallery request code was expected all along.

I'll keep the signature (Context, String) so no caller has to change. It will show a DialogSelect built with R.style.Dialog, using the top row for the camera, the bottom row for the gallery, and the "all" row as cancel. The camera branch does exactly what the method does today. The gallery branch starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI under a new REQUEST_GALLERY = 1002, matching the existing handler slot. Context and path become final so the anonymous listeners can capture them. I'm not adding a second public method for the gallery, since every caller would then need its own chooser UI.

Each caller's 1002 branch probably still needs a look: it has to take the returned data Uri, crop it, and let the crop write into the expected file. The FeedbackActivity 1001 branch now passes imgkind instead of imgPath to startPhotoZoom, which is worth checking. A Robolectric test should open the chooser and click takephoto_top. It should assert the capture intent and its output extra, feed back RESULT_OK, answer the crop, and see the header upload. It should then click takephoto_bottom, assert ACTION_PICK, return a file Uri as data, crop again, and check that the header URL changes.